The person profile provider no longer builds against the shared modules. Several helpers it relies on have been renamed or moved: the Rx helper that turns an empty result into an empty Optional, the user details converter, the date formatter, the colour lookup, the address conversion, and the person row type used for list items. The profile screen should build again and behave exactly as before. That means the same contact-export handling, the same tag colours, the same address info and the same list of common connections. Otherwise the people feature cannot ship.

Today `PersonProfileProvider` depends on names that other modules no longer provide. The contact export uses `.toOptional()`, and it must emit an empty Optional so `combineLatest` is not held back. `UserDetailsConverter` and `DateFormatter` are imported from their old packages. Tag colours come from `ViewUtils.resolveColor`. The address is built through `AddressInfo.fromAddress(it).toInfo()`. Common connections are wrapped as `PersonListItem.PersonItem`. Nothing here is wrong in behaviour. The cause is purely the surrounding reorganisation.

For the optional conversion, the shared rxUtils now has `asOptional()` on `Maybe`. It maps a value to `Optional.of` and falls back to `Optional.empty()` when the Maybe completes empty, returning a `Single`. That keeps the existing `.toObservable()` call and the logged-out `Observable.just(Optional.empty())` branch consistent. I'll switch to it rather than write a local helper, so the semantics live in one place. `PersonListItem` is now a sealed type with `Content` and a `Loading` object. Common connections are real people, so each node becomes `PersonListItem.Content(simpleUserConverter.map(basicUserInfo))`. The people card filters on `Content` when binding, so those rows will still render. The imports for `UserDetailsConverter` and `DateFormatter` just follow their new packages, `users` and `formatting`.

Two spots need more care than a rename. I'm replacing the address chain with `AddressMapper.map(it)` and dropping the `entity.AddressInfo` import. I still need to confirm that the mapper produces the same info type the editable profile's `addressInfo` field expects, and that it carries the same fields as the old two-step conversion. The same goes for `ViewUtils.getColor(resources, R.color.tag_color)`: I should check that it takes resources and a colour resource id and resolves the colour the way `resolveColor` did. Otherwise tag chips could change colour silently. Other callers of the old names across the project probably need the same updates, and the dependency wiring that builds the provider has to reference the relocated converter and formatter.

Tests should pin down three things. First, when `exportContact` completes without a value, the provider emits an empty Optional. When it has a value, the Optional is present. When logged out, it emits empty without calling the repository. Second, common connections come out as `Content` rows in node order, and nodes lacking `basicUserInfo` are skipped. An empty result still yields no section. Third, the first address maps to the same address info as before, and connection tags still get the tag colour.